On the movie filter screen, a page that comes back empty makes the app request it again, and it keeps doing so for as long as the replies stay empty. With no network, picking a filter such as 喜剧 leaves the grid blank and sends requests in an endless loop, and the user is never told anything. "Load more" behaves the same way. An empty reply should be retried once. If it is still empty, the app should stop and show "网络不好,获取数据出错". Paging should also not fetch the first page a second time after a filter change.

The window has two fetch handlers. One handles the first page of a filter, through 多线程_电影 with 电影源码. The other handles later pages, through 多线程_电影下 with 电影源码 plus "&pageno=" and 页数_电影. Today, an empty body in either handler sends the exact same request again, with no limit. When the network is down, every reply is empty. Each failure then starts the next request, so the loop never ends and the user gets no feedback. The first-page handler also clears 图片列表框_电影 before it checks for an empty body, so the grid stays blank the whole time.

I want exactly one retry and then a message. The handlers are callbacks, and each reply arrives on its own, so a loop inside one call cannot count attempts. The count has to be state on the window. I'll use one boolean per thread: 重试中_电影 and 重试中_电影下. On an empty reply with the flag clear, I set it and retry. On an empty reply with the flag already set, I clear it and show "网络不好,获取数据出错" through the app's toast helper. A successful reply also clears the flag, so the next filter change or page load starts with a fresh retry. A counter would work too. But the requirement is a single retry, and a flag states that more plainly. Each thread gets its own flag so a failing "load more" cannot use up the first page's retry, and the reverse.

The next-page failure needs one more step. The handler requests the page number already held in 页数_电影, which suggests the caller increments it before sending the request. If the retry also fails and I leave the number alone, the next "load more" would skip that page. So on the final failure I decrement 页数_电影, and the next attempt asks for the same page again. I should still check how the caller advances it, to confirm this.

That check also points to a second problem. 置类型, 置年份 and 置地区 reset 页数_电影 to 0, but the first request of a filter loads the base URL, which is page one. If the caller increments before fetching, the first "load more" after a filter change would ask for pageno=1, and that is probably the page already on screen. I'll reset it to 1 in all three setters. 初始化 starts the first request without resetting the page number at all, so I'll set 页数_电影 = 1 there too. That keeps the four places that build this URL consistent, which the existing comment asks for.

Edge cases: on the first-page path the grid is cleared before the check, so after the final failure it stays empty. That seems right, since the old filter's results no longer match the selection. The progress dialog is already closed at the top of the next-page handler, so showing the toast does not leave a spinner behind.

The test should start on the filter window, point the network setting at an endpoint where every request fails, and then click 喜剧. It should assert that the toast text is "网络不好,获取数据出错" and that 图片列表框_电影 has zero items. The toast proves the retry loop ends after the second empty reply and reports the failure, instead of looping forever. The item count pins down that nothing stale is left in the grid.